Several source files import jxmpp and Smack types under misleading aliases. BareJid comes in as ContactId, Jid as MemberScope or DiscoAddress, and XmppStringprepException as StringprepException, JidFormatException or even az4. Readers can't tell these are plain XMPP address types without tracing imports. The code should refer to these library types by their real names, with behaviour unchanged.

In this class, BareJid is imported as ContactId. That alias appears in the return type and the local map of fetchRosterMap, and in the parameter of the get operator. Nothing about ContactId adds meaning beyond BareJid, and the alias hides that callers can pass any jxmpp bare address. Other files use the same kind of aliasing. A type alias file or a wrapper type would keep the indirection alive, so I'd rather drop the "as" clause and spell BareJid everywhere.

This is a pure rename at the import level, so compiled signatures stay the same. Callers such as RosterRepository.storedPresences, which uses fetchRosterMap, need no logic change, only their own imports cleaned up. I still need to check the whole project for leftover uses of ContactId, MemberScope and the other aliases, because those would stop compiling once the imports are gone. No new test is needed beyond the existing suite building and passing unchanged.